In `SkyplotFragment.onCreateView`, the inflated root of `fragment_skyplot` is held in a local called `skin`. That name suggests theming, not a layout root, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_skyplot` into a local named `skin`. It looks up the `Skyplot` child via `ViewBindings.findChildViewById`, and if the child is missing it throws a `NullPointerException` naming the missing resource ID. It then casts `skin` to `FrameLayout` and wraps both in `StateHolder(3, layout, skyplot)`. The name `skin` is unclear and hints at theming. I rename it to `layoutRoot`, which describes what the value is: the inflated root view. I considered folding it into `layout` by casting right away. I keep the separate variable instead, because the missing-child check uses it before the cast, and that ordering and the existing comment about the cast should stay.

This is a pure local rename. Every use in this method has to move together: the child lookup, the `resources.getResourceName` call in the error path, and the cast. Inflation arguments, exception text and the holder construction stay as they are. No test should need changing, and a quick build is enough to confirm no reference to the old name remains.